The cache query builder in CacheManager compares each query entry's operator and link against bare integers such as 0, 1, -1 and 2. Only the comments say which number means equal, greater, smaller, like, AND or OR. The branching should read in terms of the named values that query entries are built with, with no change in behaviour.

When a query set has a value, the loop descends to the property and constrains it. It then picks equal, greater, smaller or like by comparing getOper() to 0, 1, -1 or 2. Later entries are joined to the anchor with and() when getLink() is 1, or with or() when it is 0. Those numbers are magic values that the comments have to explain. The comments even say "LARGE" and "LESS" where the query methods say greater and smaller. A caller building a CacheQuerySet has to know the same numbers. I want the comparisons to use CacheQuerySet.EQUAL, GREATER, SMALLER, LIKE, AND and OR so the condition documents itself.

I'm assuming CacheQuerySet already defines these constants. I still need to check that they exist and hold exactly 0, 1, -1, 2 for the operators and 1 and 0 for AND and OR. Otherwise this becomes a silent behaviour change. No other file should need to change. An operator value outside the known set still falls through all branches and gets no constraint method, and a link that matches neither is still ignored, just as now. A test should build queries with each operator and each link and check the results are the same as before.